The rename and delete-confirmation dialogs opened from the file bottom sheet appear as narrow, default-width windows with the platform's own dialog background. In that narrow window the words on their buttons get cut or broken. These dialogs should span the screen's width on a transparent background, the same way dialogs from the bottom dialog fragment already look, so that the button labels stay whole.

Today actionRename builds a RenameDialog and actionDelete builds a ConfirmDeleteDialog, and each simply calls show(). That leaves the window at the theme's default width, with the default background drawn behind our own layout. The comment I plan to add states how BottomDialogFragment shows its dialogs: a transparent window as wide as the screen. I'll match that here and leave the dialog classes alone. I don't want to edit RenameDialog and ConfirmDeleteDialog themselves, because they may be shown from other places that need their current look. That still needs a check.

I'll add a small private helper that takes any Dialog, sets a transparent ColorDrawable as the window background, sets the layout to MATCH_PARENT width and WRAP_CONTENT height, and then shows it. Both actions will go through it. I set the layout before show(). I should confirm that the width survives once the dialog is shown. The test checks the window attributes after show(), so it covers that. The helper needs the Dialog, Color and ColorDrawable imports. In ImageDetailActivityTest, after each menu action, I'll assert that the latest dialog's window attributes have width MATCH_PARENT, for both rename and delete.